The start command that runs the app in Robolectric from the README prints the destination and the on-screen texts after each step. It says nothing about notifications, and it uses Robolectric's default screen size. That means running playback steps never shows whether a now-playing notification was posted. It also means layouts can differ from what the other app tests see. Please print posted notifications too, and run on the same phone-sized screen the other tests use.

StartApp launches the app through AppDriver, runs the steps given in -Dapp.steps, and calls show after each one. Right now show prints only the destination and app.texts(). Anything the app posts to the NotificationManager, such as the music service's now-playing notification, stays invisible. Someone driving playback through the start command therefore cannot see that it happened. The class also has no qualifiers, so it runs at Robolectric's default screen size. Other tests, for example LivePlaybackTest, run at w411dp-h891dp, so screenshots and texts from StartApp can differ from what those tests exercise.

I'll add @Config(qualifiers = "w411dp-h891dp") so the layout matches. In show, I'll take shadowOf of the activity's NotificationManager and print each of allNotifications, using the android.title extra as in the notification check in LivePlaybackTest, and the android.text extra. Either extra may be absent, and then getCharSequence returns null, which just prints as "null". That is fine for a diagnostic dump. All posted notifications are printed again after every step, not only the new ones, which keeps the printing simple. The KDoc should mention that notifications are printed. A step list that starts playback should now print the song title as a notification line.